The invite screen has nowhere to get its data. Its view model needs a way to load the user's invitation from the users/invite endpoint: the share link, the number of friends invited and the rewards. Until the invitation loads, sharing does nothing and the screen stays empty.

FavoriteArtistRepository already wraps usersRepository calls in runCatching and returns a Result. Examples are fetchProfile for the nickname and the mute call. The new InviteViewModel holds this repository as its source and starts a load in reset(). It needs one suspend call that returns a network2.Invitation, which it can put into stateLiveData. The share click listener reads shareLink from that state and ignores clicks while the state is null. The CallbackAdapter branch for kind 21 dereferences the invitation with !!, so the value it receives must never be null.

I'll add a method in the same runCatching style that returns Result<network2.Invitation> from usersRepository.getUserProfile(). That keeps error handling in ErrorViewModel, the same as for the other calls. Whether getUserProfile() really hits users/invite and returns an Invitation still needs a check. The load continuation should post the value only on success, and a test should confirm that a failure leaves stateLiveData empty.